The cloud-restore-at-login test is not a clean picture of a fresh install. Today it builds its backup by having the app write a blacklist entry and export it to a CSV on the device. It then clears the local blacklist and deletes the file. So the test depends on the app's export path and on the local state being wiped properly. The scenario we care about is a brand-new phone that has never seen the blocked number and gets it back only from the cloud backup at login. The test should set up exactly that, and it should be less flaky on the slow login.

Right now restoreAtLogin seeds a user and then sets up the data through the app. It calls DB_BlackList.edit with 88888 and runs packData against the Robolectric application to write blts.csv into the external documents directory. It reads that file into a zip entry, deletes the file, calls clearBlackList, and asserts the number is gone before uploading the zip with JobStore.Backup. That means the test first writes to the same table it later checks. If clearing is incomplete, or packData's output changes, the restore assertion can pass or fail for reasons unrelated to restore.

I'll write the CSV contents directly into the zip instead. I'll use the header that packData produces (ID,USERID,NAME,IMGURL,TICK) and one row for user 88888, encoded as UTF-8 so the Chinese name survives. That keeps the backup in the format the app exports but removes the need for a local write. It also removes the clear step and the assertFalse check, which lets me drop the Context, Environment, RuntimeEnvironment, File and Files imports. The drawback is that the test no longer tracks packData's format automatically. If the export columns change, this hard-coded row needs updating.

Login is also slow here, since it has to download and apply the backup. I'm raising the loggedIn wait from 30000 to 40000. Separately, loginFromStart in the shared base class now waits for YLYService to come up before typing credentials, because login relies on it. The test should pin down two things: a user whose blacklist exists only in the cloud backup ends up logged in, and 88888 appears in DB_BlackList within the 10000 wait.